The crop view binding class uses short, unclear method names (g, l, n, q, v, plus p and s) where the data binding library's ViewDataBinding API is expected. Its lifecycle methods therefore probably neither override nor call the real library methods, so the view may never be marked dirty or rebound. The class should line up with the library's API so the binding compiles and refreshes normally.

The public constructor builds the bindings array through ViewDataBinding.p with four slots: the root plus three mapped ids. The private constructor clears the root's tag, stores itself under R.id.dataBinding and calls n(). In turn, n() sets dirtyFlags to 1 and calls s(). The remaining overrides are g, l, q (which returns false) and v, which takes a variable id and value. Going by what each body does, these match mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I want the class to use those real names so it overrides and calls the library's methods.

A plain rename is not enough for q. The library's onFieldChange is protected and takes (int, Object, int), while q takes (int, int, Object), so I have to reorder the parameters and narrow the override to protected. I could keep the short names and add delegating overrides, but that only duplicates logic. FeatureThumbBinding has the same pattern and needs the identical treatment. Other binding classes that follow this pattern probably need a look too.

A test should check three things. A freshly inflated binding reports pending bindings. After executePendingBindings it no longer does. After invalidateAll it reports pending again.